In KYC registration forms, the validation callback on each common text field is wired to the wrong field. On first bind no validator is attached at all, and after recycling the previous field's one reports results. Each field should report its own validity under its own sysname.

Right now `bind` in `KycCommonViewHolder` passes `validator` to `commonTextInputLayout.bindListener` before it rebuilds the lambda. The lambda is only assigned as the very last statement. So on a holder's first bind the listener receives null, and on later binds it receives the closure from the previous bind. That closure captures the previous `data.fieldModel?.sysname`, so after recycling `fieldValidator` is told the wrong field is valid or invalid. The existing comment even says it attaches the validator from the previous bind.

The simplest fix is to build the validator at the top of `bind`, before any `bindData` or `bindListener` call, and drop the trailing assignment. I keep it as a field instead of making it local, because `onAttach` and other members may still read it, and that needs a look. A test should bind one holder with field A, then rebind it with field B, trigger validation, and assert that `fieldValidator` gets B's sysname. It should also check that the very first bind reports at all.